The GL device mixin's shadowed pipeline cache field declares its value type with a class that does not line up with how the rest of the project refers to the GL pipeline type. The mixin needs to compile and apply so the GL backend can be tested in a real context.

The mixin shadows `pipelineCache` as a `@Mutable @Final` `Map<RenderPipeline, GlRenderPipeline>`. A shadow field's generic signature has to match the target closely enough for the mixin to compile and apply. Other code in the project, such as the new GL backend test, refers to GL types through `net.minecraft` names like `class_5944`, `class_10859` and `class_10868`. So `com.mojang.blaze3d.opengl.GlRenderPipeline` is probably the mismatched reference here.

The smallest fix is to keep the mixin as it is and change only the field's value type to `class_10867`, importing it from `net.minecraft`. The name itself is unclear, but it follows the same convention as its neighbours. The other Mojang imports, such as `GlShaderModule`, stay as they are.

I still need to check whether anything else in this mixin, or in other mixins, uses `GlRenderPipeline`. Any such use would need the same change so the types agree when a new map is assigned to `pipelineCache`.

A test in a real GL 4.5 core context should pin down three things:
- the mixin applies;
- the cache can be read and replaced through the shadow field;
- pipelines that differ in depth test, blend, polygon mode or logic op each get their own cached entry.